The indicator parameter settings screen misbehaves when an indicator has no user parameters saved yet. The user list stays empty and the screen does not fall back to the defaults. Tapping reset when no indicator is loaded can also crash. Both cases should load or keep defaults without failing.

Today the fallback to defaults only fires when userParamList is non-null, non-empty, and a different size from defaultParamList. A null list skips it. An empty list also skips it, whatever the size of the default list. So an indicator with no saved user values keeps a null or empty user list, and the screen builds nothing to edit. The comment says mismatched counts mean "use defaults", and null or empty are just the extreme cases of a mismatch. I'll make the condition fire when the list is null or when its size differs from the defaults. After setUserParams(defaultParamList), userParamList is re-read from mIndicator as it is now.

resetParam dereferences mIndicator with no check. The earlier setup probably can leave it null when the indicator isn't found, so I'll return early there. A test should cover null, empty, matching and mismatched user lists, plus reset with a null indicator.